On the anchor info card, the report action only opens the H5 page for reporting the user, so a room manager has no way to add the anchor to the room's black list from this card. Tapping it should offer the same black list and report options as the common user card.

Right now the click listener checks login with UserInfoUtils.isLoginWithTips(true) and then calls h5ToReportUserUrl(), which only opens the report page. The common user card's more button already opens a sheet that combines the black list and report actions, and that sheet lets a manager add someone to the room's black list. I'd rather reuse that sheet than build a second black list flow inside AnchorInfoCardDialog. To do that I post a ShowBlackListDialogEvent through HFBus, carrying uid, isBlack, isShowManger and the alias, with an empty string when userBean is null. Then I dismiss the card so the sheet doesn't open on top of it.

The new event class, and a subscriber in the room that shows the sheet, probably have to be added or wired up elsewhere. I still need to check that. The login guard stays as it is. A test should check three things: tapping the button while logged in posts the event with the current black list and manager flags, the card is dismissed afterwards, and a logged-out tap posts nothing.